Several Firebase helpers have misleading names. In the all-posts fragment, `retrievePosts` takes a parameter called `postId` that actually holds a category name, and it needs a comment to warn readers about this. Names should say what values really are, so the listener code reads correctly without that warning.

Right now `retrievePosts(postId)` builds a reference to Problem/<postId> under the name `followeddRef`, which is also misspelled. It stores that reference in `databaseReference` and attaches a value listener that stays in place until the view is destroyed. The value is a category, and posts live under Problem/<category>/<pushKey>, so calling it `postId` sends readers the wrong way. I'll rename the parameter to `category` and the reference to `categoryRef`, and drop the doc comment the bad name needed. The comments about how long the listener lives and the existing `databaseReference`/`postsListener` wiring stay as they are.

Nearby files have the same kind of problem, so I'm fixing them together. `getPostImage` in the comments screen reads the problem text, and the `snatshot` loop variables should be `snapshot`. In the add-post fragment, `uploadImage` saves a post and `postId` is really a pushed reference. Nothing here changes behaviour. A build with the renamed call sites updated is the main check, though a test that category listeners still read Problem/<category> would guard the path.